The `invoke` overrides in the payment success screen's composable lambdas name their parameters `o`, `o1` and `o2`. The same placeholder naming shows up across other screens: terms and agreement, pending transactions, the snackbar host, delete-successful and scaffold content. It makes the bitmask checks on the changed flags hard to follow, because a reader has to trace casts to learn which argument is the composer, the padding or the changed value. I want each parameter to say what it carries. Behaviour must not change, and the naming should match across these screens so the skip and restart logic reads the same way everywhere.

In `PaymentSuccessScreenKt`, `BottomBarContent` and `Restart` each take two untyped `invoke` arguments. The first is cast to `Composer`. The second is cast to `Number`, and its `intValue()` is either masked with `0xb` and compared to 2, or simply evaluated and discarded. `ScreenContent` takes three arguments, cast in order to `PaddingValues`, `Composer` and an int from `Number`. The local variables (`composer`, `padding`, `intValue`) are already reasonably named. Only the parameter names are opaque, so the fix is to rename the parameters and leave the local variables alone.

I use names that state the role plus "Object", because the parameters stay typed as `Object`: `composerObject`, `changedObject` and `paddingObject`. That keeps them apart from the cast locals, so nothing clashes with `composer` or `padding`. I could drop the separate locals and cast inline everywhere, but that would put casts inside the mask conditions and make them harder to read. Renaming the locals to something else would grow the change beyond its purpose. The same scheme goes into the sibling screens. Coroutine lambdas such as `LoadTransactionsEffect` get `scopeObject` and `continuationObject` for their `CoroutineScope` and `Continuation` arguments.

Nothing semantic moves. The casts keep their order and targets. The `0xb == 2` skip test, the `checkNotNullParameter(padding, "it")` call and the `updateChangedFlags(changed | 1)` restart call all stay the same. The discarded `intValue()` in `Restart` stays too, because it still enforces that the argument is a `Number`. The one edge to watch is shadowing. Inside `Restart`, the captured `changed` is referenced, so naming the parameter plain `changed` would shadow it and leave `changed | 1` applied to an `Object`, which does not compile. `changedObject` avoids that. Existing compose UI tests for these screens only need to keep passing. A useful check is that recomposition still skips when the flags are unchanged and still restarts with bit 0 set.